Deleting checked similar photos can crash the app or show a stale, inconsistent list. A background thread removes items from the shared list while the adapter may be reading that same list on the main thread. Deleting should remove the checked photos and their checked group headers from disk and from the screen without this race.

Right now the worker thread walks `list` by index. For each checked `ImageBean` or checked `TitleBean_Group`, it calls `list.remove` on it and deletes the file, but only for photos. Only after that does it post the UI refresh to `handler`. The index bookkeeping itself is correct. The problem is that `list` is the adapter's backing data, and it is being mutated off the main thread. If the RecyclerView binds or lays out during that window, it sees a list whose size no longer matches what it was last told. That can throw or draw the wrong rows.

I'll split the work. On the worker thread I'll build a snapshot of the checked items using the same predicate as before, and delete the files only for the `ImageBean`s. Inside the posted block I'll call `list.removeAll(checked.toSet())`, then clear `deleteSet` and notify the adapter. That way every change to the list happens on the main thread, right before `notifyDataSetChanged`.

Filtering on the worker still reads the list. That is only a read, and the list should not change structurally there, because structural changes now happen only on the main thread. The set is for fast lookup.

The short-video screen has the same loop, so it gets the same restructuring.

A test should check three things: that the checked photos and checked headers are gone from the list, that unchecked items remain in order, and that their files are deleted.